Section comments in the view helpers file, the API interfaces and the data-binding mapper tag each feature area with an issue number, such as "Door access (issue 10)". These references mean nothing to someone reading the code and go stale. Keep the feature labels and drop the issue numbers.

The view extensions file groups helpers under comments such as "Door access (issue 10)", "Rent payments (issue 15)" and "Work orders (issue 11): the non-extension forms the payment report calls". The same pattern runs through ServerAPI, ServerResidentAPI and DataBinderMapperImpl, where one comment even reads "issues 11, 12". The numbers point to a tracker a reader of the code can't reach, so they add noise. The feature names already say what each block is for. I'm only rewording comments. No identifiers, annotations such as @JvmName, or behaviour change.

I'll strip just the parenthesised issue references and keep any trailing explanation. The work orders note about the payment report is still useful. Because the same tags run across several files, I'll search the project for "(issue" and "(issues" so none are left behind. There's nothing meaningful to test. A build that still compiles is enough.